Looking up an OS type for a MIME string that has parameters (text after a ';') goes wrong. A failed exact match throws the parameters away before the rest of the method can read them. A malformed string can throw an uncaught index exception instead of giving null. The method should return the right type, or null.

When no exact match is found in sMimeToOSType, the method looks for a ';'. If it finds one, it retries the lookup with the part before it, trimmed. It does this by reassigning mime to that truncated string. If that retry also misses, the code that follows probably still needs the full string, for example to read an OS type from the parameters and build a new MRJOSType from it. By then the parameters are gone. So I will do the prefix lookup on a temporary substring and leave mime alone. The behaviour when the prefix does match stays the same.

The parsing block after that catches only ArrayIndexOutOfBoundsException. String operations such as substring or charAt throw StringIndexOutOfBoundsException, which is a sibling class, so a short or malformed parameter probably escapes to the caller. Catching IndexOutOfBoundsException covers both cases and keeps the fall-through to null.

Tests should check three things. A MIME type whose base part is unmapped but whose parameters carry an OS type should return that type. A MIME type whose base part is mapped should still resolve. A truncated parameter should return null rather than throw.